Parsing a message feed fails when a message has an empty body element, such as a self-closing body or one with no text. The code checks for child nodes, but then reads the first child again regardless and throws. Empty bodies should be tolerated and stored as a blank value in the game configuration map, so one empty message no longer aborts loading. This affects both places in MessageFeedTemp that read the body.

Right now, in both spots where the body is read, the code takes the node name of the first "body" element as the key. It then does a guarded read: if the element has child nodes, it takes the first child's node value. Straight after that, it does the same read with no guard. So the check does nothing. For an empty body, getFirstChild() returns null and getNodeValue() throws before the existing null/empty fallback to " " can run.

The direct fix is to make the read conditional, not just remove the duplicate. With no child nodes, I set value to " ", which matches the fallback already used for null or empty strings. Otherwise I read the first child's value as before, and the existing null/"" check still covers a child that has no text value. That check uses ==, not equals, so it probably misses non-interned empty strings. I won't touch it here. I apply the same fix in both places and update the misleading comment.

A test should feed one message with an empty body and one with text. It should check that " " and the text each end up in gameConfugration, with no exception.